When the count setting is anything other than "million", amounts are meant to appear in lakh grouping, such as 12,34,567. Instead they come out grouped in threes, such as 1,234,567. The result is that Indian-style grouping never appears. Amounts shown by formatCounted, and in the other screens that use the same pattern, should appear in true lakh grouping whenever that setting is active.

formatCounted reads the "count" preference and applies either "###,###,###" or "##,##,###" to a DecimalFormat. If applying the pattern throws, it logs the error and falls back to the locale default. The lakh branch never works, because java.text's DecimalFormat keeps only the last group size of a pattern, so "##,##,###" still groups by three. Changing the pattern string cannot fix this. I will still let the formatter produce the text and then regroup the digits when lakh style is wanted. I am putting that in a shared DecimalFormat extension, formatGrouped, so that RecurringDepositCalculator, the list adapter and the animator can all call the same thing.

To pass the flag along, I capture lakh as a var before the try. It starts false, so if reading the preference fails the output stays plain. A missing key returns "", which counts as lakh, the same as today's non-"million" branch. The regrouping should take out the locale's grouping separator and then reinsert it: one before the last three digits, and then one between each pair before that. A test should check that 1234567 gives "12,34,567" and that values under 1000 come through unchanged.